Checking which pages a single scroll to the end requests takes several separate steps in each test. The tests repeat these steps with slightly different wait conditions. The check should be one reusable step, so that tests assert the same thing the same way and stay short.

Right now `requestedPages()` only registers a listener on the request queue. The listener collects the `PAGE_INDEX` query parameter of every queued request. Each caller then scrolls, waits and settles on its own. In OnlineTest and BrowseTest the same five lines appear three times. The wait conditions also drift between copies: `>= 20` in some, `== 12` in another. I'll fold the scroll, the wait and `settle()` into the helper, which takes the `RecyclerView`. It records the item count before scrolling and waits until the count grows past it. That covers both a full page and a short last page without the caller giving a number.

The listener still has to be attached before `scrollToEnd`, so that the first request is caught. `settle()` has to run after the wait, so that any extra request the app queues late is recorded before the list is returned. The tests keep asserting `List.of("2")`, and two of them then check the item count separately. I keep those count checks in the tests, because the helper's wait only proves that the list grew, not by how much.